The dashboard setup code looks up its views with explicit casts on each findViewById result, such as (MagicTextView), (ImageView) and (TextView). These casts are noise now that findViewById is generic, and lint flags them as redundant. The same cleanup is happening in other activities. The dashboard should read cleanly, with no redundant-cast warnings, and its behaviour should not change at all.

In DashboardActivity's setup, each view lookup casts the findViewById result to the field's type: MagicTextView for the user name, chips, level and maintenance text, ImageView for the avatar, and TextView for the messages, notifications, buddies and quests counts. With a compile SDK where findViewById is declared generic over View, the type argument is inferred from the assignment target, so these casts do nothing. I drop them. I keep the fields and IDs as they are, so the runtime behaviour stays the same. A wrong ID or layout type still fails with a ClassCastException at assignment, because the compiler inserts the cast at the call site.

The chained findViewById(id).setOnClickListener calls in the button loops need no cast and stay as they are. The same edit is going into AvtarStoreActivity and BuddiesHubActivity, and probably other activities too. I still need to confirm the project's compile SDK supplies the generic signature in every module, since otherwise these lines won't compile. Nothing here is worth a new test. A successful build and the dashboard opening normally with its counts and avatar filled in are enough to confirm it.